When survey answer handling or the answer notification suspends, for example while fetching the survey, resuming does not continue in the right place. The resume paths target handler methods that do not match the real ones. Resumed work should pick up inside the actual survey handler functions.

In SurveyNotificationHandler, handleSurveyAnswer and showAnswerNotification are private suspend functions, and both suspend on the fetchSurvey call run with Dispatchers.IO. The continuation classes that resume them do not line up. SetupContinuation calls a static SurveyNotificationHandler.handleAnswer and passes the handler explicitly. ReminderContinuation calls showReminder on the handler held in label. Neither of those is the function that actually suspended. I could add a static bridge or a showReminder alias, but that adds an indirection that only exists to paper over a naming mismatch. It is simpler to let the continuations call the real methods on this.label directly. That means dropping private from both functions so they can be reached from those classes.

On resume, the continuations set the sign bit on owner and pass null for the ordinary arguments. The functions must therefore take their state from the frame rather than from those parameters, and that probably still needs a look. Widening visibility also exposes both functions to other callers, so I want to check who else might start calling them.

A test should suspend during fetchSurvey and then resume. It should confirm that the confirmation is posted after submitAnswer, including when submitAnswer swallows an error. It should also confirm that showAnswerNotification logs "Survey with id … not found" when the survey is null.